The account upgrade configuration fetch has no distinct failure statuses of its own. When the reply carries no data, or carries data but no upgrade flow state, callers need a specific status to report. Without one, these bad replies cannot be told apart clearly or surfaced as bad-response errors.

CommonStatus already has sign-up statuses. SIGNUP_CONFIRM_MISSING_DATA, for example, wraps NGP_SIGNUP_ACCOUNT_CONFIRM_BAD_RESPONSE. Nothing covers the account upgrade configuration reply, though. The NgpConfigCache side is being moved to an AccountUpgradeRequest with a Callback and onFailure, and that request probably needs a Status to hand to onFailure when the mutation comes back empty or without its flow state. I'll add two JvmField statuses for it: ACCOUNT_UPGRADE_MISSING_DATA and ACCOUNT_UPGRADE_MISSING_CONFIG. JvmField keeps them reachable from Java callers the way the neighbouring constants are.

Both statuses map to NGP_SIGNUP_INIT_BAD_RESPONSE. I'm not adding a new StatusCode, because the upgrade config is fetched at the same sign-up start point and the existing code fits. Since both share a code, callers can only tell them apart by identity, not by getStatusCode. A test should check that a reply with no data and a reply with no flow state each reach onAccountUpgradeConfigFail with NGP_SIGNUP_INIT_BAD_RESPONSE.